The web activity and the JavaScript bridge for the thumb button carry a lot of leftover clutter. There are locals that are assigned once and used once, `final` copies of parameters made only so an anonymous class can read them, and an unused item id in `onOptionsItemSelected`. This noise makes the sign-out, hide and invalidate paths and the layout refresh on configuration change harder to read and review. I want these classes tidied so the code says directly what it does, with no change in how the thumb button, the web view or the menu behave.

The code in `WebActivity` and `ThumbButtonJs` works, but it is padded. Sign-out and `hideThumbButton` fetch `getThumbButton()` into a local only to call `setVisible(false)` on it. `hideThumbButton` does the same with the menu item. `createThumbButton` copies the `webView` field into `final WebView web` before the listener's `Runnable` uses it. `onConfigurationChanged` reads layout params into two temporaries and sets them straight back. `onOptionsItemSelected` reads `item.getItemId()` and never uses it. On the JS side, `setVisibility` and `setOriginAndSize` copy every parameter into a `final` local before posting to the main looper.

I want to inline all of this. The `final` copies are only needed on an older Java level. Since Java 8, anonymous classes can capture effectively-final parameters, so `width`, `height`, `x`, `y` and `visible` can be used directly, and `visible` becomes the parameter name. Before relying on that, I still need to confirm the module compiles at source level 8 or higher. The anonymous `Runnable` in `createThumbButton` can read the `webView` field directly because it is an inner class of the activity. I am only inlining single-use locals, not pulling out helpers, so reviewers see pure simplification.

There are two spots where inlining is not strictly identical. In the listener, the runnable used to hold a snapshot of `webView` taken when the listener was set up. Now it reads the field at run time. I need to check that `webView` is never reassigned or nulled while thumb-button callbacks can still arrive. In `invalidateThumbButton`, I am replacing the `getThumbButton()` call with the `thumbButton` field. That is only equivalent if the getter just returns the field and the field is already set whenever invalidation can run. Probably it is, but I want to look at the getter and its callers first. The configuration-change code still re-applies the same params objects, so that refresh is unchanged.

Tests should confirm behaviour is untouched. Setting the thumb button's origin and size from JavaScript should still produce margins from `x`/`y` and dimensions from `width`/`height`. Sign-out and hiding should still leave the button invisible. Pressing the button should still set `nativeJs.thumbButton.isPressed` in the page.